The primary button file in the design-system button components does not build. It imports names that resolve to nothing sensible (`n_2`, `r`, `t`, `i_2`), passes arguments to `ButtonBase` and `ButtonIcon` under parameter names they do not have, and reads primary colours through theme accessors that no longer exist. The sibling secondary-dark and locked buttons are being moved onto the current APIs, and this file needs the same treatment. Screens also expect to call `ButtonPrimary(onClick, text, icon, modifier, enabled)`, and no such entry point exists today. The label-spacing and icon-only behaviour must stay as it is.

`ButtonPrimaryContent` and `ButtonPrimaryBadge` are thin wrappers around `ButtonBase`. Right now they import and call things whose meaning I can only guess from context. There is an interaction type `n_2`, modifier extensions `r` and `t`, a dimension constructor `i_2`, and `Alignment.Companion.o()`. They also pass `brush`, `contentColor` and `slot` to `ButtonBase`, and `icon`, `iconColor` and `onlyChild` to `ButtonIcon`. Colours come from `Theme.colorScheme.buttonFills().primaryFill()` and `buttonContent().onPrimary()`. None of that lines up with the surrounding code. `ButtonBase` already takes a `MutableInteractionSource`. Its parameters are a background brush, a text colour and an icon slot, and it uses `size` and `defaultMinSize`. `ButtonLocked` calls `ButtonIcon` with `iconRes`, `tint` and `iconOnly`.

Reading the call sites settles each name. `r(end = …)` is clearly `padding(end = …)`. `t(i_2(16f))` is `size` with a 16dp value. `i_2` wraps a float the way `Dp` does. The alignment for a centred icon box is `Alignment.Center`. I'm choosing these by usage and not by the odd names themselves.

For colours I'm following what the secondary-dark variant now does: `SolidColor(Theme.colorScheme.button.secondaryContainerColor)` as the background and `secondaryContentColor` for text. For primary that means `SolidColor(Theme.colorScheme.button.containerColor)` and `button.contentColor`. I'll also use `contentColor` as the badge tint, so icon and label share one colour as before. The background has to be wrapped in `SolidColor` because `ButtonBase` applies it through `background(...)` as a brush, the same way `ButtonLocked` wraps its container colour. The old primary fill was a brush accessor and may have been a gradient. Switching to a solid colour is a deliberate alignment with the rest of the family, and it is worth a visual check against the design.

Two behaviours have to survive unchanged, and the comments already describe them. In the content variant, the 8dp end gap appears only when `text.isBlank()` is false, so a label of "  " gives zero spacing. The content box stays 16dp and centred. In the badge variant, `iconOnly` is driven by `text.isEmpty()`, not `isBlank`, so a whitespace label still counts as a sibling. I'm keeping that asymmetry exactly as written. The secondary-dark comments say its padding must follow the primary variant, so both stay at 8dp and 16dp.

Screens need a simple entry point, so I'm adding `ButtonPrimary` with the parameter order onClick, text, icon, modifier, enabled, then contentDescription and interactionSource. That order matters for callers that pass arguments positionally. Both default to null. It just forwards to `ButtonPrimaryContent`, with `icon` as `content`, so a new screen-level button cannot drift from the content variant in spacing. The badge variant keeps forwarding `interactionSource`. Other callers of the primary composables, and any other code still using the old theme accessors, probably need a look too.

Tests should pin down the following. With a non-blank label and an icon, the icon box is 16dp and has 8dp end padding. With a blank or whitespace label, the end padding is zero. In the badge variant, `iconOnly` is true for "" and false for "  ". `ButtonPrimary` forwards enabled, modifier, contentDescription and icon unchanged. A disabled button should still render at reduced alpha through `ButtonBase`.